Gridd misbehaves in three ways. At a far start, such as opposite corners of an 800x600 field, the pattern gun can hit an exception on its first shots and fail to do damage. Against a robot that keeps firing, Gridd often stands still instead of dodging. And when a predicted bullet passes over the chosen destination, Gridd does not always notice, so it keeps heading into the bullet. I want Gridd to aim from any start distance, to follow its movement orders, and to leave destinations a bullet will cross.

The gun predicts by matching the last patDep entries of eLog and then, probably, replaying later entries for as many ticks as the bullet is in flight. The seed eLog is only 32 characters long. That is enough for substring(0, patDep) with patDep at 30, but at the longest distance on an 800x600 field the flight time is about 1000 / 13.4, or roughly 75 ticks. On the first scans of a far start the replay runs past the log. I am lengthening the seed to 80 characters and keeping the same trailing "888888". Growing the seed covers every reachable flight time from the first scan. A bounds check inside the replay would only hide the shortfall. Because eLog is static, the extra padding matters only at the start.

onScannedRobot calls doMovement and then gun. gun calls setTurnRightRadians(cos(bearing)), so in the same tick it silently replaces whatever body turn doMovement just set. The comment says this outright, and it explains why Gridd barely moves under fire. I am calling gun first and doMovement second, so the movement's turn is the one that stays, and I am dropping the comment. The position update after both calls is unaffected.

In doMovement, predictDestination is built with nextDestination as its lowest corner, so the 36x36 box spans from the destination to 36 past it on both axes. That is not the box that is drawn, and bullets crossing the near side are missed. Subtracting half the size on each axis centres the box. I need tests for three things: a wave whose head-on bullet crosses nextDestination makes doMovement choose a new one; a corner-to-corner battle gives no exception and some bullet damage; and against TrackFire, Gridd is moving for a real share of the turns.